The championship registration test in OnlineModesTest asserts that exactly 5 coins remain after registering. That only holds if the account starts with no coins. If the app grants coins on its own, for example a starting balance or a sign-in bonus, the test fails even though registration charged the right price. The check should confirm that registering costs exactly Settings.CHAMP_COINS_PRICE, whatever the balance was before. The test class also has a few stale imports and two comments that misdescribe what the code checks. These should be cleaned up so the tests read accurately.

The registration test signs in a rival and then the player, adds Settings.CHAMP_COINS_PRICE + 5 coins through Game.addCoin, and taps register. It then asserts that Game.getCoins returns exactly 5. That hard-coded 5 assumes the balance before addCoin was zero. Sign-in or other setup can credit coins first, and probably does in some paths. When that happens the assertion fails even though the price was charged correctly. What I actually want to pin down is the deduction, not an absolute balance.

So I'll read the balance with Game.getCoins(Game.pref) right after addCoin and before opening the screen. After registration I'll assert that the balance equals that snapshot minus Settings.CHAMP_COINS_PRICE. I considered resetting coins to zero before adding. That would couple the test to the internals of coin storage, and it would still race with anything that grants coins later. I also considered asserting the balance is at least 5, but that would miss an overcharge. The snapshot keeps the check exact and independent of whatever the starting balance is. One edge case remains: a grant that lands between the snapshot and the tap would still break it. The snapshot is taken after both sign-ins, though, so the obvious sources are already in it.

The later test with too few coins asserts CHAMP_COINS_PRICE - 1 coins remaining. I'm leaving that alone. Its assertion message "still a member" reads oddly next to the check it labels, which is that the champinfo field is "0" after a failed attempt. I'll rename the message to "registered" so the label stays short and neutral. The field value it checks does not change.

The imports assertFalse and KeyEvent are no longer used, so I'll drop them. I'll also reword the awaitPuzzle javadoc. The wait exists because the games list turns the page from a worker thread while the screen is still handling the tap's release, and that release may set the page back. The comment should say the helper waits for the inserted puzzle and then turns to it, rather than implying the screen is already on that page.